When a speed test run inside SpeedAnalyser is cancelled, for example because its scope is cancelled or the screen goes away, the cancellation is reported to the caller through onError as if the test had failed. Cancellation should stop the run quietly, without surfacing a spurious error to the user.

Inside SpeedAnalyser, the coroutine launched on a CoroutineScope wraps the test in a try block. One catch handles SpeedTestError and forwards its errorMessage to onError. A broad catch of Exception after it also calls onError with an ErrorUtils.Error. Kotlin's CancellationException is an Exception, so when the job is cancelled at a suspension point, the broad catch takes it. The cancellation is reported as a failure, and it is swallowed rather than propagated, which breaks structured cancellation.

The fix is a catch for CancellationException that rethrows it. It goes before the generic Exception catch so it is matched first. The SpeedTestError branch stays as it is. I could instead check the type inside the generic catch, but a dedicated clause is clearer and is the usual pattern. This also needs the kotlinx.coroutines.CancellationException import.

A test should cancel the scope while a download is suspended and assert that onError is never invoked. It should also check that a real exception still reaches onError.